The high-score screen opens the game's record store to load and save the score table, but if anything fails after the store is opened (a missing record, a read or write error, a stream problem), the error is silently swallowed and the store is never closed. Repeated failures leave open handles on the record store, which can hold resources on the device and affect later access to the same store. The store should always be closed when a load or save fails, while keeping today's behaviour of ignoring the error.

In saveScores and loadScores the RecordStore is a local declared inside the try, so the empty catch cannot reach it. The close calls sit on the success path, after the records are read or written. So when openRecordStore succeeds and a later step throws, for example getRecord(1) when the record is missing, the store stays open. The method between them already has rs in scope in its catch, but it has the same gap: its catch never closes the store. MIDP record stores count every open that has no matching close, so each failed attempt adds one more unclosed open.

I plan to declare rs as null before the try, then close it inside the catch under a null check. I will wrap that close in its own try/catch that ignores anything it throws. I am choosing this over a finally block because the success paths already call closeRecordStore. A finally would close the store a second time on every normal run. I want to keep the normal flow unchanged and only add cleanup on failure.

There are a few edge cases. If openRecordStore itself throws, rs is still null and nothing is closed. If the store is closed and then a stream close throws, the catch closes it again, and the inner try absorbs any error from that. The matching methods in HighScoreEntry need the same treatment. A test should force a failure after a successful open and check that the open count stays balanced across repeated load and save attempts.